The GraphQL object readers in app.graphql implement an interface with unclear names: o_2.c with a method a(o_2). This makes them hard to read and to wire up. They should implement the Apollo response-reader object-reader contract under its readable names, so they plug into the normal response parsing path.

InstantOrderDetailsObjectReader implements o_2.c, imported from f.b.a.a.u. Its method a(o_2 reader) passes the reader to target.orderDetailsMapper.read(reader) and returns the result as Object, and the caller casts it. The names o_2, c and a say nothing about what the interface is. I want the class to implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal instead. That means the method becomes read(ResponseReader reader), and the import changes to match. The body stays the same, because orderDetailsMapper already exposes read, and it should accept the new reader type. That is worth confirming when it compiles.

I could wrap the old interface in an adapter, but that keeps both names alive. The same swap happens across the sibling readers, such as GoOrderObjectReader, EntryReader and RecordMapper, and in the latter two the nested mapper call also changes from a to map. Any remaining implementers or callers of o_2.c probably need the same update. A test should check that read hands back exactly the object the mapper produced for the given reader.